The node reshape handler and its base resize controller still use outdated APIs. They take the node's bounds through `getBounds()`, and they read the modifier state for alignment from the old input and viewport sources. They should move to the current node and canvas accessors, the same ones the rest of the codebase now uses, so that everything stays consistent and keeps compiling.

Right now `startDrag` in NodeReshapeHandler stores `dragBounds` from `Geometry.toRect(host.getBounds())`. The alignment logic checks `horizontal.matches` and `vertical.matches` against `ctx.getInputs().getArgs()`. The base ResizeController does the same kind of check against `context.getViewport().getInputState()`. Those are the older accessors. The surrounding code is moving to `getPointView()` for node geometry and to `ctx.getCanvas().getLastEventArgs()` for the event arguments. ItemDropInputMode is switching to `getPointView()` in the same way.

I'll swap each call in place and leave the logic alone. `horizontalActive`, `verticalActive`, the symmetric factor and the aspect-ratio constraint should all keep behaving as before. One thing I want to confirm is that `getLastEventArgs()` carries the same modifier state that `getArgs()` did during a drag. If it doesn't, the snapping could go stale. The subclass and the base class need to read from the same source, or they could disagree about whether symmetric mode is on. A test should hold a modifier during a reshape and check that symmetric resizing and the aspect-ratio constraint both apply. It should also check that `dragBounds` matches the node's layout when the drag starts.